The home repository still hands callers the app's own reactive wrapper types (ActionResult and Observable2) instead of the standard RxJava 2 types. Callers in other repositories, presenters and the cloud API client are being moved to RxJava 2 Completable and Observable, so this repository no longer fits with them and forces conversions or mixed types at every call site. Its public and private operations for enabling, deleting and unsharing devices should expose the standard types. The documented behaviour of each operation must stay exactly the same.

Today the repository imports ActionResult, Observable2 and ObservableSource from the app's rx package. setDeviceEnabled, deleteDevices, unshareDevices and deleteUserRoles return ActionResult. deleteDevice and the private helpers removeFromThingCloud, removeFromCloud, deleteFromThingCloud, deleteFromCloud and deleteSwitchDevices return Observable2. Short-circuit values come from ActionResult.complete() and Observable2.just(...). prepareDeletion and the per-url fan-out in deleteFromThingCloud build their streams with Observable2.just and Observable2.fromIterable.

The need is consistency. The code that talks to this class is moving to io.reactivex: the cloud client now returns Observable and Completable, and the group repository and map presenter have made the same swap. If this class keeps the wrapper types, every caller has to bridge between the two worlds. The most direct fix is a like-for-like swap. ActionResult becomes Completable, Observable2 becomes Observable, and the app ObservableSource becomes io.reactivex.ObservableSource. Each factory call moves to its RxJava counterpart: complete, just and fromIterable. I am keeping the raw, ungeneric Observable signatures as they are. Adding type parameters now would widen the change and could break callers that are still being migrated. That tightening can come later.

The documented contracts need to survive unchanged, because they are what callers rely on. deleteDevices drops unknown ids and ids-less devices, and when none remain it must still complete without any cloud request, now through Completable.complete(). deleteDevice must still emit false for an unknown device or one without an id. removeFromThingCloud must still mark the device deleted and remove videos even without a thing url, then emit true. deleteFromThingCloud must still emit true right away, while each per-url delete is subscribed on its own and its failures are turned into false. Grouping by thing url must still happen before prepareDeletion. prepareDeletion must remain synchronous at subscribe. The ordering guarantees in unshareDevices and deleteUserRoles, about local removal relative to the cloud call, must also hold.

Some calls chain off values that come from other classes. onErrorReturnItem(false) is called on the result of thingCloudRepository.deleteThings. The returns of getDeviceRepository(...).setEnabled and the cloud client calls are passed through directly. Those sources probably return RxJava types after the wider migration, but I still need to confirm each one compiles against Completable and Observable. I also need to check that the ThrowingFunction instances from app.functional are accepted by Observable.flatMap and flatMapIterable. If they are not plain io.reactivex Function implementations, they will need adapting.

Beyond this class, every caller of setDeviceEnabled, deleteDevices, unshareDevices and deleteDevice has to be updated. Any presenter or view model that subscribes through ActionResult-specific helpers will need a look to see whether an equivalent exists on Completable. The other migrated files still call things like onError on the new types, which suggests some helper layer, so I will verify what is actually available rather than assume.

Tests should pin down the contracts, not the types. deleteDevices with only unknown ids should complete and trigger no cloud call. deleteDevice with an unknown id should emit false. Deleting a device with no thing url should emit true and still mark it deleted. A per-url delete that fails should not fail the stream returned by deleteFromThingCloud. A failing unshare should leave local state untouched.